The MemoryInfo helpers that report internal and SD card storage size are harder to read than they should be. A local variable is named `AvaliableBlocks`, which is misspelled and starts with a capital letter like a type name. A couple of methods also hold a value in a temporary only to return it on the next line. Please tidy these spots to match normal Java style without changing what any method returns.

getMemorySize computes the size of the data directory by calling getDirectorySize, stores the result in `romSize`, and returns that variable. The SD card method does the same with `sdcardSize`, and even sets it to 0.0f first, a value that is overwritten at once. In getDirectorySize, both the JELLY_BEAN_MR2-and-later branch and the older branch read the available block count into `AvaliableBlocks` and multiply it by the block size. The name is misspelled and, being capitalised, reads like a class. I will return the getDirectorySize call directly in the two callers and rename the local to `availableBlocks` in both branches.

This is only a readability cleanup, so behaviour must not change. The arithmetic stays allSize * 1.0f / (1024 * 1024), and the long multiplication and the SDK version check stay as they are. The SD card method's earlier branch, which sits before the temporary, also stays untouched. The renamed variable is local to each branch, so nothing outside the method depends on it. A test, if one is written, should check that getMemorySize and the SD card method still return the same values as getDirectorySize for the same paths.